After a contactless (qPBOC) offline flow record is uploaded to the server, the local pending-flow count drops even when deleting the record from the terminal fails. A failed delete also aborts the trade as an error. The count should only drop once the terminal record is really gone, and uploads should carry the member number.

Today, when the upload reports success ("00"), the trade calls aipReader.deleteAOfflineFlow asynchronously. It then calls getHelper().addOrCutOneQqbpocFlow(false) right after sending the request, and the success callback is empty. So the local counter is decremented whether or not the reader actually deletes the flow. If the delete fails, the counter and the terminal fall out of step, and onError calls proError, which turns an already successful upload into a failed trade. I'm moving the decrement into onDeleteAOfflineFlowSucc, wrapped in its own try/catch, because the callback runs outside the surrounding try. I'm also making onError only log the code and message, since the server already has the data. A failed delete probably leaves the record on the terminal for a later retry. That should be checked, because it could mean uploading the same flow twice.

Separately, the tcUpload object isn't given member_no before start(). I'll set it via setMember_no alongside the listener and helper. A test should check that the count drops only on delete success, stays put on delete error, and that an error no longer reaches proError.